The ad SDK's download classes carry cryptic names such as Hds, lent, DAhandler, mmg, hmmt and Hbsce. These names say nothing about what the code does, so the download and progress-notification path is hard to read and maintain. The code should use descriptive names for classes and fields, and behaviour must stay exactly the same.

DownloadProgressTask is a TimerTask tied to the download thread. Each time it runs, it flips tmpCount and builds a message of the progress value plus "..", or "..." on the next tick, and posts it through the owner's handler. When progress reaches exactly 100 it cancels timerDownLoadThread and sends an empty message with what 1. The logic is fine. The problem is that it reads owner.lent and owner.DAhandler on a class called Hds, and none of those names tell a reader what they hold. I want the thread class to be AdDownloadThread, with progress and downloadHandler as the field names, so that this task reads plainly.

These fields are package-private and shared across classes, so the rename has to happen everywhere at once. That means the thread class's own fields and constructor, the new-expression in AdDisplayManager, and the related helpers (Hbsce, Hsas, hmmt) as they turn into ServerConnect, PrefsStore and AdTools. DownloadMessageHandler probably reads the same fields and still needs a look. The task's control flow stays as it is, including the equality check against 100. A test should confirm the alternating dot suffix and that cancellation happens only at 100.